Several activities build a throwaway local that is used exactly once and never read again. Examples are an empty parameter map created only to hand to a presenter call, an EditText value saved into a temporary string, and a local copy of a field that has the same name as the field. This adds noise to click handlers and layout listeners. In one place it also shadows a field. The goal is a cleanup that inlines these one-use temporaries across the login, settings and verification screens. Behaviour must not change, and the code should be easier to read and review.

In PhoneLoginActivity, the onGlobalLayout listener declares a local int screenHeight and assigns it PhoneLoginActivity.this.screenHeight. It then computes heightDifference from that local. The local does nothing except shadow the activity field. Dropping it lets the bare name screenHeight resolve to the field. An anonymous listener has no screenHeight member of its own, so the comparison against 150 keeps the same value. The tab setup makes a TabEntity only to add it straight to tabEntities. The tab-switch branch copies the phone number between edLoginPhoneByCode and edLoginPhoneByPwd by way of locals named text and text1. In onClick, the WeChat, phone-login and get-code cases each create a fresh Map named paramsWx, paramsPhone or paramsCode just to pass it to presenter.getVerifyTime.

None of this is a bug. It is clutter: single-use variables that make each branch longer and give the reader names to track for no gain. The screenHeight shadow is the worst of them, because it is easy to misread as a different value. I want to inline them so each expression sits where it is used.

Each empty map needs care. With the diamond operator, new HashMap<>() inside a method argument can infer its type arguments from the target under Java 8. But the project's source level and the exact parameter type of getVerifyTime and loadVerifyTime still need a look. Writing new HashMap<String, Object>() explicitly avoids relying on either, so I'll use that form everywhere. Each call still gets its own new empty map, as before. The presenter may mutate the map, for example by adding a timestamp, so sharing one constant map would be wrong. The order of operations also stays the same. The getText().toString() read happens before setText, and setSelection runs afterward against the updated field length. The anonymous TabEntity subclass is kept as is; only its local name goes.

The same pattern appears in sibling screens, and I'll treat them consistently:
- ChangePwdActivity and LoginActivity call getVerifyTime.
- ForgetPwdActivity, ForgetSafePasswordActivity and SettingSafeActivity call loadVerifyTime.
- SettingActivity's logout and RecommendAwardListActivity's loadRecommendRule take empty maps too.
- ApproveNumberDataActivity can strip spaces from etInputIdentity directly into idNumber.
- ApproveDataActivity can chain new RxPermissions(this).request.
- ApproveDataActivity also casts uploadPaths to List<String>, which is redundant because the parameter is already declared as List<String>.

Existing comments stay next to the code they describe, such as the one about spaces being stripped and the one about the rule being fetched up front.

Tests should cover a few points:
- Switching tabs copies the phone number between the two fields and puts the cursor at the end.
- Each of the three PhoneLoginActivity buttons sets the matching pendingAction and calls getVerifyTime once with an empty map.
- The keyboard-height logic still reacts when the difference is greater than 150.
- Across the other screens, each presenter call still receives a distinct empty map.